The availability retry callback still builds on the old in-house types: AgentConfig, ApiRequest, the local ApiClient, and the model and response classes. The rest of the availability package is moving to the Salesforce chat core and common live-agent client types. Until this callback moves too, the package will not compile as one consistent unit, and retries cannot share the same client and configuration.

RetryAvailabilityCallback currently holds an ApiRequest serializer and a client.ApiClient. It is built from an AgentConfig. On retry it resends the request for AvailabilityResponse and registers itself through addListener. The service and the base AvailabilityCallback are switching to CoreConfiguration, the service also to the live-agent ApiClient, and they now use the Salesforce-packaged AvailabilityResult and AvailabilityResponse. This subclass passes its config straight to super, so its constructor type has to follow. The serializer becomes the chat RestRequest, the interface the new request classes implement. The send result on the new client exposes addListeners rather than addListener, so the retry call changes the same way the service's subscribe does.

The retry logic itself stays as it is. The attempts counter and the early return after resending are unchanged. I only swap types and the listener method, and avoid any behavioural change during the migration. I still need to check that the service's request object is a RestRequest, because it hands its converter to this constructor. A test should pin down that a failed availability check triggers a resend through the new client, with the callback re-registered, and that the result still resolves after the retries.